On the main screen, the drawer's menu button can end up drawn over the action bar instead of below it. The drawer sync test should check that this button sits fully beneath the action bar. Then an overlap is caught before it reaches users.

The drawer sync test signs in a non-premium user and opens the main screen. It then fires the sync_server_nav menu action and checks for the "Syncing servers..." snackbar and the three imported tunnels. Nothing in it looks at where the drawer's menu control, views.navMenus, is laid out. A layout regression that pushes it up under the action bar would therefore pass unnoticed. I think the cleanest check is to compare screen positions. I read the top of the appcompat action_bar_container and the top of navMenus with getLocationOnScreen. Then I assert that the button's top is at least the bar's top plus supportActionBar's height.

Screen coordinates avoid problems with different parent views and with the status bar offset. Both views are measured the same way, so the offsets cancel out. The check is greater-than-or-equal, so a button sitting flush against the bar's bottom edge still passes. I add the check to this existing test rather than writing a new one, since openMain already gives me both views. No other code needs to change.